The share dialogs' shareToWx methods each give the WeChat target flag a different, misleading name, such as isShare, isWechat, boo, right, type or writeWindow. Readers can't tell what true means. The parameter should carry one consistent, meaningful name in every dialog so the friend-versus-Moments choice is obvious.

In MarkShareDialog, shareToWx takes a boolean called isShare and hands it straight to WXShareUtil.wxShareLongPic. Every caller is sharing, so the name says nothing about what the flag selects. The sibling dialogs have the same problem under other names: isWechat, boo, right, type, writeWindow and isWexin. Only PicEditShareDialog documents the meaning, in its javadoc: true shares to a WeChat friend, false to Moments. I'm standardising on isFriends everywhere, because it matches that documented meaning. I'm also updating PicEditShareDialog's @param tag so its javadoc stays correct.

This is a rename only. The value still flows unchanged into wxShareLongPic, and the tvSpace hide/show, click blocking and shareDialog.release() ordering stay exactly as they are. The call sites pass positional arguments, so they need no edits. There is no behaviour to test beyond a compile check. I would confirm by hand that tapping the friend and Moments entries still reaches the intended target.